The notification scheduling code names the same values differently depending on where you look. The big-picture and colour arguments are `bigPictureURI_` and `messageColor` in the `LocalNotification` overloads and the cache writer. The manager calls them `bigPicture` and `color`, and the reboot rescheduling path mixes the two styles. Please align the naming so each value has one readable name from the manager down through the receiver. It makes the code easier to follow and grep. Behaviour, stored cache entries and intent extras must stay exactly as they are.

`LocalNotification` has two public `ScheduleNotification` overloads. The `Activity` one takes the application context and forwards to the `Context` one. That overload caches the entry through `CacheNotification`, then builds an intent for `LocalNotificationReceiver` carrying every value as an extra. The last three arguments are the big picture, the colour and the wake-lock duration. In these signatures they are `bigPictureURI_` and `messageColor`. The method that reschedules from the cache reads a local `bigPicture` but a local `messageColor`, then passes both back into `ScheduleNotification`. So one value carries up to three names along a single path: the manager's `color`, this file's `messageColor`, and the `COLOR` key it is stored under. The trailing underscore and the "URI" in `bigPictureURI_` also suggest a type the code never enforces, since it is just a `String` written to an extra and a JSON field.

There is nothing to fix in behaviour. The problem is only readability. I want the parameter and local names here to match the manager's `ScheduleNotification`, which already uses `bigPicture` and `color`. I am also tidying that manager signature, replacing `repeat_delay` and `WAKE_LOCK_DURATION_MS` with `repeatDelaySeconds` and `wakeLockDurationMS`. The second of those reads like one of the key constants, which is confusing. The same pass covers the misspelled singleton field `_inctance`, the `teamObject`/`teamIdOfPOJO` names in the cache loops, and a few other vague locals in the receiver and the LINE login task.

I am choosing plain renames rather than anything structural. The long positional parameter lists could be folded into a small options object, and the key constants are redeclared as local finals in more than one method, which invites consolidation. Either of those would change signatures that other code depends on and would mix a refactor into a naming pass. Renaming keeps every signature's types and order intact, so callers are untouched.

The main point to check is that nothing depends on the names themselves. Java parameter names are not part of a method's signature, so overload resolution and external callers are unaffected. What gets persisted and passed along are the values stored under the `BIG_PICTURE` and `COLOR` keys. Those constants stay as they are, so previously cached JSON still parses after an update. The receiver still reads the same extras by the same keys. In the reschedule loop, the new local `color` must not collide with anything in scope. It lives inside the try block and the method's context parameter is `c`, so it should be fine, and the compiler would reject a duplicate anyway. `optString(COLOR, null)` and `optString(BIG_PICTURE, null)` keep their null defaults, so entries cached without these fields behave as before.

Every use inside this file has to move together: both overloads, the forwarding call, the `CacheNotification` call and declaration, its two `obj.put` lines, the two `putExtra` lines, and the local plus the call in the reschedule loop. Anything calling the manager or `LocalNotification` positionally needs no edit. I should still probably grep for reflection or string-based lookups of these names, though I don't expect any.

A test should pin down that nothing observable moves. Scheduling through the manager should still produce an intent whose `BIG_PICTURE`, `COLOR` and `WAKE_LOCK_DURATION_MS` extras equal the inputs. The cached JSON entry should hold the same values under the same keys. Rescheduling from a cache written before the rename should restore identical picture, colour and wake-lock values.